In Games.groups, the filtered list of game quests is held in a variable named `game`. That reads like a single game and is easy to confuse with the grouping key `g` just below it. Rename it so it clearly means "the game quests still in play", with no change in behaviour. The goal is code that is easier to read and maintain.

Right now `groups` filters the incoming quests to those where `isGame` holds and the state is neither DROPPED nor CANCELLED, and it stores the result in `game`. It then groups that by `gameOf` and destructures each group as `(g, list)`. So there is a singular `game` that is really a list of quests, and next to it a `g` that actually is a game. I want to rename `game` to `gameQuests`. That states what it holds and does not clash with `g` or `gameOf`. I'm keeping `g` and `list` as they are, because they are short-lived lambda parameters and read fine.

This is only a rename. The filter, the grouping, the period sections and the ordering logic all stay the same. The name is local to `groups`, so nothing else in the file or outside it refers to it. I'm doing similar renames in Deadlines (`q0` and `days`) at the same time. The existing tests for `groups` should pass unchanged, and they are the check that behaviour is preserved. No new test is needed.